The search-results image browser entry point in ResourceImageBrowserActivity has misleading names. Its parameters are called `resourceInfos` and `resourceInfo`, but they are really a list of search results and a search resource. The doc comment also refers to a bare type number instead of the named constant. This makes callers and readers misjudge what they are passing. The code should read accurately, with no change in behavior.

`startBrowseImagesFromSearch` takes a `List<SearchResult>` and a `SearchResource`, yet the parameters are named `resourceInfos` and `resourceInfo`. That is confusing because the method builds a separate `List<ResourceInfo>` and compares against `ResourceInfo` entries in it. The Javadoc says only results "whose type is 7" are read. The code actually checks `SearchResult.SEARCHRESULT_TYPE_RESOURCE`, and I shouldn't restate its numeric value in prose. I'll rename the parameters to `searchResults` and `searchResource` and make the comment name the constant.

This is purely a rename inside the method body. The loop over results and the uuid comparison that picks `pos` just pick up the new names. The logic stays identical, including the fact that a later match overwrites an earlier one. Java parameter names aren't part of the call signature, so callers need no changes. I'll still grep for references in Javadoc elsewhere. No new test is strictly needed. An existing test, if any, should still show that the position chosen matches the clicked resource's uuid.